The error callbacks in the VPAID code name their string parameter inconsistently: `reason` in one place, `errorMessage` in the presenter's fail listener. That makes the error path harder to read and trace end to end. I want the parameter called `message` everywhere, with no change in behavior.

Right now the anonymous `VpaidWebView.VpaidFailListener` in `VpaidAdPresenter` overrides `onError` and `onLoadError` with a parameter named `errorMessage`. `onError` passes it to `reportShowFailure`. `onLoadError` passes it to `EventBus.dispatchEvent` with `AD_LOAD_FAILED` at `Log.INFO`. Both then fire `adData.errorTrackers`. The JS interface's open `onAdError` calls its parameter `reason`. The same piece of text carries two names as it moves along, and that is the readability problem. I'm settling on `message` as the shared name and renaming at every point, not adding a wrapper or a new type, because only the identifier needs to change.

This is purely a rename, so every call keeps getting the same value. Kotlin does allow named arguments, though, so I need to search for any caller that passes `reason =` or `errorMessage =` to these methods. The declarations in `VpaidWebView.VpaidFailListener` probably also say `errorMessage` and should be renamed too; I'll check. The existing tests should pass unchanged. A quick test that the load-error text reaches the `AD_LOAD_FAILED` event would guard against a mix-up.